The normal face-verification screen implements the face-detection SDK's callback listener under an interface and method names that are unclear, such as `u4113` and `ⰷ`. Nobody can tell from the code which callback does what, and it has to match whatever the SDK and `FaceIDManager` actually expose. The screen should use the SDK's readable detection listener and callback names, with the current behaviour unchanged. Separately, the countdown label on the return button (the "…秒" text) should reliably show the remaining seconds followed by 秒. Today that template is fragile and may not compile.

Right now the activity passes an anonymous object of type `u4113` to `FaceIDManager.startDetect`, overriding four methods with unclear names. Their bodies tell me what each one is. The one taking `(resultCode, resultMessage, subCode)` checks for code 1000 before server-side verification, so it is the detect-finish callback. The one taking `MegliveLocalFileInfo?` is empty, so it is the local-file callback. The one taking `(errorCode, errorMessage)` dismisses loading and logs, so it is pre-detect-finish. The one taking `livenessFilePath` already logs "onLivenessFileCallback". I will switch the import and the overrides to `MegLiveDetectListener` with `onDetectFinish`, `onLivenessLocalFileCallBack`, `onPreDetectFinish` and `onLivenessFileCallback`. The signatures and bodies stay as they are, so the 1000 branch, the loading dismissal and the logging keep working.

Renaming only in this file is not enough on its own. `FaceIDManager.startDetect` must accept the renamed listener type, and any other implementers or call sites probably need the same rename; I still need to check those. An alias or adapter would leave the unclear names in place, which defeats the purpose. The override names must match the SDK interface exactly, including the odd capitalisation in `onLivenessLocalFileCallBack`, or they will not compile as overrides.

The countdown string `"$second秒"` is a real problem. Kotlin identifiers can include Unicode letters, and 秒 is a letter, so the template probably reads `second秒` as one identifier. That fails to resolve. Wrapping it as `${second}秒` makes the boundary explicit while keeping the passed and failed prefixes the same. A test should check that the button text ends with the number followed by 秒 in both branches. It should also check that a result code of 1000 still takes the verification path and that any other code does not post the result event.